There is no way today to end a search in the viewer. Once a search has run, its matches and highlights stay on the page. Callers need a public call on MarsView that makes the core drop the current search results. Separately, the viewer should be marked as ready once the book has loaded.

Other MarsView commands work the same way. Each one records the command buffer's position, then puts its bytes. If the buffer overflows, it calls expandCommandBuffer from that saved position and retries. At the end it calls executeCommands. Clearing a search needs only a single opcode byte with no arguments. That means the new method can follow this same put/retry/execute loop with a lone byte (88) and no payload. I keep it final and call core.checkAlive() first, as the sibling methods do, so it fails fast on a dead core. I still need to confirm that 88 is the opcode the native side expects for clearing a search.

In the book-loaded listener, viewerReady is probably meant to send later requests straight to the core instead of queuing them in pendingRunnables. So I set it to true right after viewerCore.onBookLoaded() and before the pending queue is drained. That way, a runnable that queues more work while the queue drains is not stranded. I still need to check that every place that queues work reads this flag. A test should check two things. First, clearSearch writes exactly the one byte and executes it, even when the buffer has to be expanded. Second, requests made after the book loads run at once rather than being deferred.